A published design form has no way to download its generated backend code over HTTP. The form API should serve a code.zip for a form id, at /design/form/code?id=…, so users get the entity, mapper and controller for a form's table. A form that was never published should fail, not return a zip.

The form controller already handles create, update and publish, which runs under the same lock as create and update. Nothing in it returns generated code, even though the generator service can produce a zip from a table id and a form id. To call it, the controller first needs the form's table record. I'll fetch that with recordService.genRecord(id) and pass record.getTableId() and the id to generatorService.downloadCode. The bytes go out through the existing genCode helper, which probably sets the attachment header. I need to check that recordService, generatorService and genCode are reachable from this controller.

For an unpublished form, I expect genRecord to throw, which surfaces as an R error with code 500. The test should pin down four things. An unpublished form returns 500. After publish, the Content-Disposition is attachment with filename "code.zip". The zip holds exactly the domain, mapper and controller files. The entity maps columns correctly, for example a decimal column becoming BigDecimal.